In ContactRelationshipFragment's view setup, the adapter creation and the item-click wiring carry a redundant cast and an `Object self` alias that is cast back to the fragment inside the lambda. This clutter hides intent. Make the code plain and readable, with the same behaviour.

Right now the setup wraps `new ContactListAdapter(...)` in a cast to `ContactListAdapter`, which adds nothing. It then stores `this` in a local `final Object self`, only to cast it back to `ContactRelationshipFragment` inside the `setOnItemClickListener` lambda before passing it to `onItemClick`. A Java lambda already captures the enclosing `this`, and it has the right static type, so both the alias and the cast are noise. I drop the cast on the constructor call and pass `this` straight to `onItemClick`. The same cleanup is going on in other classes, such as the `GroupGreetDetailActivity` navigation listener.

Behaviour stays the same. The lambda still calls `onItemClick` with the same fragment instance, the view and the position. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` for `adapter` and `recyclerView` stay untouched. There are no real edge cases, because capturing `this` in a lambda and capturing a final local that points to it resolve to the same object. A test only needs to confirm that clicking an item in `relationList` still reaches `onItemClick` for this fragment with the clicked position.